Code lookups on our typelist classes, such as UnderCvgDescExt.getByCode, are meant to be case-insensitive, but the lowercasing follows the JVM's default locale. Under a locale like Turkish, a code containing "I" can fail to match. Lookups should behave the same under every locale.

Right now the private UnderCvgDescExt constructor stores each code in ALL_CODES under _code.toLowerCase(), and getByCode lowercases its argument the same way. No-argument toLowerCase uses the default locale. Under Turkish, uppercase "I" becomes a dotless i, so the stored keys and the query keys depend on where the JVM runs. A key built one way may not match a query spelled another way. Keys could also drift from what other code expects. Passing Locale.ROOT to both calls makes the case folding locale-neutral and keeps the store and the lookup symmetric. That needs the java.util.Locale import. A null code still throws NullPointerException, as the javadoc says.

The same pattern is probably in every typelist class, so I apply the same change to each getByCode and constructor pair. A test should set the default locale to Turkish, look up a code containing "I" in mixed case, check that it resolves, and then restore the default locale.